Section and employee field view models take constructor parameters whose names (title, id, name) blur what they hold and collide with generic names used across other view models. They should take explicitly named parameters so call sites clearly say what is passed and don't get mixed up.

Right now viewModelForField builds a SectionFieldViewModel from field.name under a parameter called title, and an EmployeeFieldViewModel from the employee's id and name under parameters called id and name. These names are generic. title is also used by TitleFieldViewModel and MultilineTitleFieldViewModel. For the employee view model, id and name say nothing about what entity they belong to, and they probably clash with or shadow members on FieldViewModel or its subclasses. I am renaming the constructor parameters to sectionName, employeeId and employeeName, and updating these named-argument call sites to match.

The values passed do not change. The null fallback of "" for a missing employee also stays. Named arguments break at compile time if any other caller still uses the old names, so I need to look for other constructions of these two classes across the project. Any bindings or layouts that read the old property names also need a look. A test should confirm the factory still maps the section name, employee id and employee name into the right properties, including empty strings when the employee is null.